Code that works out a device's Bluetooth model reads poorly. The static call that maps a device name to its model number, and the instance call that returns a Bluetooth object's model, have one-letter names that say nothing about what they do. They are used in device handling, connection status, service binding and many dashboard and settings screens, so anyone reading those paths must look up the helpers to follow them. Both helpers should have names that say what they return, and every caller should use them, with no change in behaviour.

In this class, handleDeviceClick, the reconnect branch that calls BleUtilService.Companion.setInterfaceAndRun, and several cases of the connection-status switch all call Bluetooth.b(device.DeviceName) to turn a device name into a model number. bindBleService calls bluetooth.d() and passes the result to findTypeByBluetoothModel. The logic is fine. The trouble is that b and d are unclear at every call site, and that cost repeats across many Kotlin and Java screens such as Bp3SettingActivity, the dashboard fragments, AppLifecycleImpl and Pc80bDashboardFragment.

I will rename the static name-to-model lookup to getDeviceModel and the instance accessor to getModel, then update every caller in one pass. I could instead add well-named wrappers that delegate to b and d and leave the old names in place. I am choosing not to, because that leaves two ways to say the same thing and future code would keep using the cryptic ones. A plain rename keeps a single entry point. The Kotlin callers compile against the Java names directly, so they need only the identifier swapped.

The rename must not change behaviour. Each site should pass the same argument and use the result the same way. The switch in the connection-status method still falls back to model[0] for single-model types and still returns -1 for types missing from bluetoothModels. findTypeByBluetoothModel still gets whatever the accessor returns. I still need to check whether anything calls b or d by reflection or from code that does not compile with the project, because that would break quietly. A test should pin down that getDeviceModel gives the same model numbers for known device names as before, and that an unknown model still leads bindBleService to return false.